On a master task's details screen, the master can see the executors' rows but cannot search them. The "搜索成员" (search members) entry does nothing useful. Tapping it should open a search where typing part of an executor's name lists only the matching executors, each with their sharing progress, so a master can find one person quickly in a long list.

Right now MasterTaskDetailsFragment fills its recycler view and keeps the executor situations in mSituations. Nothing opens a search from the details screen. I give the searchExecutorTxt view a click listener that navigates through ARouter to ROUTE_ACTIVITY_SEARCH_EXECUTOR. I also store mSituations on masterTaskDetailsViewModel.repository.situationCache, so the search screen can filter what is already loaded. The other option is a new backend query on every keystroke, which costs more and could disagree with what the details screen already shows. The cache goes stale if the details change later. The details screen refreshes it on every load, so it matches the last loaded list. The search activity itself, and its debounce on typing, still need a check.

The test adds executor 1001 to the first task's toSalesId. It opens the task and waits for "Li Manager" to appear. It taps "搜索成员" and types "Zha" into etSearchCustomer. Then it idles the main looper for 500 ms, since the search runs only after typing pauses. The results in rlvSearchCustomer must include "Zhang Sales" with "分享0/3" and must not include "Li Manager". That checks partial name matching, that the progress text comes through, and that non-matching executors are left out.